Several places in the app compare Build.VERSION.SDK_INT against bare API level numbers, which makes the version checks hard to read and review. The overlay window in CallSuspensionService, for example, picks its window type from an unexplained "26". These checks should read as named Android releases, with no change in behaviour.

In CallSuspensionService the overlay's WindowManager.LayoutParams uses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise. The logic is correct, but the literal 26 forces a reader to remember that it means Oreo. The same pattern of bare 19 and 21 turns up in the fragment, utility and presenter code I am touching in this pass. I am replacing the number with Build.VERSION_CODES.O. That constant equals 26 and is resolved at compile time, so the comparison, the chosen window type and FLAG_SHOW_WHEN_LOCKED all stay as they are.

I am not moving the window-type selection into a shared helper. This is a readability sweep, and one inline ternary is clear enough once the constant has a name. No other code needs to change for this file. A test, if anyone writes one, only needs to confirm that the overlay is still TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below it.